In InitActivity, the node-version check before updating node data is misleading clutter. Both branches, whether or not the server version matches the stored node version, do the same thing. The startup flow should read plainly as always calling the node update, with unchanged behaviour.

Right now, after logging the node version, the code compares versionItem.getVersion() against PrefManager.getNodeVersion(this) while ignoring case. In both branches it reads versionItem.getValue() into nodeFile and calls updateNode with the version and that file. Only the comments differ. So the comparison has no effect, and it suggests a skip-when-unchanged optimisation that does not exist. I collapse it into one unconditional read and call, keeping the "[nodeFile]" and "node download" comments.

An alternative the code hints at is making the equal-version branch skip the download. That would change behaviour, and updateNode probably has its own handling that I'd need to check first, so I'm not doing it here. PrefManager.getNodeVersion is no longer called at this spot, but other callers may still need it. Loading the map config afterwards is unchanged. A test should confirm that updateNode runs with the server version and value whether or not the stored version matches.